In EnterMeetingRoomTask, two local booleans have names that hide their meaning. `loginType` holds whether the user is logged in, and `b` holds whether anonymous room entry succeeded. The guest-with-server branch and the enterRoom result check are hard to read. Rename both so each name says what the value means, with no change in behaviour.

The guest branch reads `PlatformConfig.getInstance().isLoginStatus()` into a variable called `loginType`, then tests `hasServer && !loginType`. "Type" suggests an enum or mode, not a yes/no logged-in flag, so the negation reads oddly next to the comment about guest login with a server. I'll call it `loggedIn`, which matches what `isLoginStatus()` returns and makes `!loggedIn` read as "guest". In `enterRoom()`, the result of `startupRoomManager.enterMeetingByAnon(roomId, userName, password)` sits in `b`. I'll rename it `entered`, since the following branch depends on whether entry succeeded.

Both are method-local, so nothing outside these two spots needs touching. I'm not inverting any logic or inlining the calls, because that would risk changing behaviour in a pure rename. The empty password block stays as it is. No new test is needed. Existing tests of the guest-with-server path and the anonymous-entry success and failure branches should pass unchanged.